In the table-top notice dialog, a left button set through setLeftClick runs the caller's action but leaves the dialog on screen. The default left button closes the dialog. A custom left action should close it the same way, so callers don't have to dismiss it themselves.

In onCreate, which runs on first show after the builder setters, tvCancel gets its click listener. When onLeftClickListener has been stored via setLeftClick, it is installed as the listener directly, so tapping cancel only runs the caller's code and nothing calls dismiss(). In the other branch a listener is installed that dismisses. The comment says the raw listener is installed without the dismissing wrapper, so I'll change the code and then make the comment match it. I'll wrap the stored listener in a View.OnClickListener that calls onLeftClickListener.onClick(v) and then dismiss().

I call the caller's listener first so it can still read dialog state before the dialog closes. The comment needs a small wording update from "raw listener" to "stored listener installed inside the wrapper." A test should show that setLeftClick followed by show and a tap on tvCancel both runs the callback and leaves the dialog no longer showing. It should also show that the callback runs exactly once. The default path should still dismiss.